The secondary (default-design) product details header is empty today. It has hooks for collapsing and for its action click, but nothing ever fills in the product's name, price or quantity. It should show the name, the current price (the sale price when the product has a special price, otherwise the regular price) and the quantity with a working stepper. It also needs to take the callbacks and analytics that the new-design header now accepts, so both designs behave alike.

SecondaryActionPanel currently holds onCollapse and onActionClick. It never receives a ProductDetails, so the header shows nothing. The new-design ActionPanel is getting a bind method with the same shape, and I want the two to stay parallel. I'll add a bind that takes the product, currency symbol, LanguageWords and showCostPrice. It sets tvName, and it sets tvPrice from salePrice when hasSpecialPrice is true, otherwise from regularPrice, formatted with the symbol. It builds a DispatchLambda with the "quantity" word (falling back to empty), calls it with 1, and makes titleContainer visible. I pass kind 1 where ActionPanel passes 0, so the dispatch can tell the headers apart.

I'll also add productSelectedCallback, selectionCallback, analyticsEvents and a productViewAction, which is a HolderCallback of kind 7. HolderCallback casts any holder that is not a ProductViewHolder or an ActionPanel to SecondaryActionPanel, so it relies on this panel having tvPrice. I still need to check that SecondaryActionPanelBinding exposes tvName, tvPrice and titleContainer the way ActionPanelBinding now does. I also need to check that DispatchLambda accepts this holder. Tests should check the sale-versus-regular price choice, the price staying empty when it is null, and that the title is visible after bind.